The EMF model code and the edit parts identify classifiers and structural features by bare integers such as 7 and 0. Comments have to keep those numbers in sync across several classes. A change in the model's feature order breaks these silently. Every place that refers to a classifier or feature ID should name it symbolically through the generated package constants, so that the IDs stay consistent and readable.

In BaseModelImpl, setParent calls eInverseAdd on the new parent with feature ID 7, and eBasicRemoveFromContainerFeature calls eInverseRemove with 7 as well. A comment warns that the two must match. ContainerModelImpl switches on 7 for children and passes 0 as the inverse parent feature. PropertyAwarePart matches 1 to 4 for the bounds features and 7 for children. The package implementation creates classes and features with literals and explains their ordering in comments. Nothing enforces that these numbers agree, so the fragile part is the coupling, not any wrong value today.

I'll use EmfmodelPackage.CONTAINER_MODEL__CHILDREN and BASE_MODEL__PARENT in both directions of the containment. That makes the "must stay equal" comment redundant, so I'll drop it. I won't add local constants, because the package interface is where EMF already defines these IDs. The other files need the same substitution and an import where it is missing. The values must not change, so a test should reparent a BaseModel between two ContainerModels. It should then check that each children list and eContainer agree, and that the edit part still routes child-list notifications to handleChildChange.